The shared hashing utility in common.utils is named HashUtils, which hides that it produces MD5 digests. Callers building request keys, cache file names and file checksums have to read the class to learn the algorithm. The helper should be renamed so its name says it is MD5, with every caller updated and no change in the digests produced.

Right now AlbumMatcher builds its request key by joining appid, appkey, clientver and clienttime with no separator and passing the result to new HashUtils().digest. The comment above it names HashUtils as the source of the digest. The same utility is used elsewhere through static hash and getFileMd5 calls and through instance hash calls. Every use treats the output as an MD5 string: file checksums compared to a server value, cache file names, and the first 8 hex characters, the first 16 and characters 16 to 32 read as substrings. The generic name hides this. A rename makes the algorithm clear wherever the class is used.

The safest route is a pure rename with unchanged bodies, not a new wrapper, so every digest stays byte-identical. In this file that means the import, the instantiation and the comment. The comment's note that the key and the sent clientver and clienttime strings come from one shared value stays true. Every other importer has to move over too, or compilation fails, so I need to search for any leftover HashUtils references. A test should check that digest and hash return the same value for a fixed input before and after the rename.